On the forgot-password email screen, pressing continue can stop the user with an error on the email field. The screen should simply hand whatever address was typed to the email OTP screen and open it, with no checking on this screen.

Right now onContinue reads the text from etForgotpsEmail. If it is empty, it sets the field error "Please enter your email". If it fails Patterns.EMAIL_ADDRESS, it sets "Please enter valid email". Only when both checks pass does it start ForgotPssOtpEmailActivity with the untrimmed text as the "email" extra. I could keep the checks and only loosen them, for example by trimming the input or dropping the pattern test. But the request is for this screen to do no checking at all, so I will take both branches out. The intent will be built straight from getText().toString(), and the Patterns import goes away with them.

Empty or malformed input will now reach the OTP screen. How that screen, and anything downstream, copes with such a value still needs a look. The J10 test in AccountTest has to change along with this. It should drop the steps that press continue on an empty field and on "mira.example.com" and assert the two error messages. It should keep the part that types "mira@example.com", presses continue, and follows to ForgotPssOtpEmailActivity. That way it still pins down that the typed address is handed on to the OTP screen.